When copying bundled assets to storage fails partway, the loader leaves the input and output streams open and carries on as though the copy finished, so a half-written asset folder can be marked as done and never retried. Streams should always close, and a failed copy should stop that install without marking it finished. Separately, the Chinese exit dialog shows no prompt or button text and needs proper wording.

In both asset-copy loops, each file opens an InputStream from assetManager and a FileOutputStream under newFolder, then calls copyFile, closes the input, flushes and closes the output. If copyFile throws, both close calls are skipped and both streams leak; if flush throws, the input is already closed but the output stream leaks. The catch block then prints the stack trace and the loop goes on to the next file and probably on to whatever follows the loop, which by the nearby comment I'm adding looks like writing a completion stamp. So a partial copy can end up looking complete. I'll switch both loops to try-with-resources so both streams close on every path, keeping the explicit flush, and add a return at the end of each catch so a failure leaves before any stamp is written. I'll keep the existing handling inside the catch as it is and only put the return after it. I pick return over break or a flag because it matches the point that an incomplete copy gets no stamp. I still need to check what the enclosing method does after the loop, so that returning early doesn't skip cleanup it needs.

The chinese/default branch of the exit-dialog switch sets no MessageWhatToDoInside, yesText or noText, unlike the other languages, so I'll fill in the Chinese strings. A test should fail one asset copy and check that no stamp is written and the streams are closed.